The "Email Address Copied" toast in the about screen gets its duration from INITIAL_INDEX, a constant meant for an array index and a click selector. Changing that constant would silently change how long the toast shows. The toast duration should be fixed and clearly intended as short.

Today the copy handler puts the email text on the clipboard under the label "sponge". It then shows a toast, passing INITIAL_INDEX as the duration. INITIAL_INDEX is set to 0 in the static block, and 0 happens to match Toast.LENGTH_SHORT. The Javadoc on INITIAL_INDEX even warns that it does three jobs at once: index of the one-element email array, toast duration, and first click-action selector. That coupling means someone adjusting the index for the array or the click action would, without meaning to, turn the toast into a long one or pass an invalid value.

I'm passing Toast.LENGTH_SHORT directly instead of adding yet another constant, because the framework name already says exactly what is meant. The Javadoc on INITIAL_INDEX then needs to say it covers only two jobs now. I'm not renaming or splitting the constant for its other two uses here; that is probably worth a separate look. Behaviour is unchanged while INITIAL_INDEX stays 0. A test should check that the copy action still writes the email text to the clipboard and shows a short toast.